GlassRimEffect instances with identical settings do not compare equal, so equality checks, set membership and map lookups treat duplicates as different. It should behave like a Kotlin data class: equal when every field matches, floats compared by their bits, with a matching hash code.

GlassRimEffect holds width, startColor, endColor, angle, length, mirrored, sheen, opacity, refraction, dispersion and tintBounce, and builds new instances from masked field picks. It does not override equals or hashCode, so it falls back to identity and two instances built from the same values are never equal. Any caching, change detection or dedup keyed on effect params probably misbehaves. The sibling effect classes (GrainEffect, GlowEffect, EdgeEffect, EffectLayer and others) need the same fix, so I want one consistent pattern.

I could compare each field with == by hand, but float == treats NaN as unequal to itself and 0.0 as equal to -0.0, which differs from a data class. Packing the fields into an Object[] and using Arrays.equals and Arrays.hashCode boxes the floats, so Float.equals applies, comparing by bits, and keeps equals and hashCode in step from a single field list. The boxing cost per call seems acceptable. A test should check that equal values give equal objects and hashes, that one differing field breaks equality, that NaN equals NaN, and that 0.0 differs from -0.0.